The handler that delivers the submitBrrDetails result to balanceReverseReportView is written against callback, call and response types with unclear one-letter names (J, b_2, d_2) and methods called a and b. Nobody can tell from the code which method is the success path and which is the failure path, or what b() and a() return. The sibling balance-reverse handlers have the same problem. I want the handler to read as an ordinary Retrofit callback, so it is clear and fits the rest of the networking code, while every view call it makes stays exactly as it is today.

Today BrrReportDetailHandler implements d_2<ApiResponse> and overrides two methods that are both named a. One takes a b_2 and a J and is plainly the response path. The other takes a Throwable and is the failure path. Inside the response path, response.b() is used as the HTTP status code: it is logged, and the code checks whether it equals 200. response.a() is used as the parsed ApiResponse, which supplies getBody() and getStatus(). The dispatch is as follows. SUCCESS goes to onErrorResponse, FAILURE or FAIL goes to onMessageResponse, and anything else goes to displayMessage, with all status checks ignoring case. None of that can be read from the names alone, and that is the whole problem.

The fix is to express the same contract through retrofit2's Callback, Call and Response. The two overrides become onResponse and onFailure, b() becomes code(), and a() becomes body(). I am choosing the real library types over keeping the odd ones and documenting them with comments. Comments would still leave a type that probably can't be handed straight to Retrofit's enqueue, and they would still leave two methods that differ only by their parameter list. The sibling handlers (BrrReportLoadHandler, BrrReportSubmitHandler, BalRevSubmitHandler and probably others) need the identical conversion, so the whole group moves together. Whatever creates and enqueues these handlers in BalanceReverseRepository, along with the API interface's return types, still needs a look to confirm they already use retrofit2.Call. The build also needs to have the retrofit2 dependency.

This pass is a rename only, so I need to be careful that no control flow changes. showLoading still runs before the try in both callbacks. A non-200 code still calls displayMessage with ErrorMessages.somethingWrong and then falls through into the body checks. A null body or a null status still throws inside the try and is only printed. I am recording these behaviours rather than endorsing them. They deserve separate attention, but folding a fix into a mechanical conversion would make both harder to review.

A test should pin the mapping using mocked Response objects. A 200 response with status "success" in any case should call onErrorResponse with the body. "FAILURE" and "fail" should call onMessageResponse. Some other status should call displayMessage with the body. A non-200 response that has a body should call displayMessage(somethingWrong) and then still reach the status branch. onFailure should call showLoading, and it needs a Throwable that has a message, since t.getMessage() is passed straight to Log.i. The test should also confirm that the class now compiles as a Callback<ApiResponse>.